Shared-link import has no common contract. Each importer names its "can I handle this uri" and "give me a local file" methods differently, so the import task cannot simply try them in turn. Shared http or https links also cannot be imported yet. I want every importer to answer to the same two calls, with its behaviour unchanged, so a web-link importer can be added alongside them.

The file-scheme importer, FileUriResolver, extends FileFetcher, but it exposes canHandle and resolveFile. canHandle accepts a uri only when its scheme is "file", compared case-insensitively, and it declines null. resolveFile reports a uri with no path and logs it before throwing. The other importers use their own names: GooglePhotosUriImporter has isSupportedUri and copyToCache, and ContentUriImporter has canHandle and fetch. The base class should declare abstract canImport and fetchFile, so the first entry of the importer list (probably ImportUriTask.IMPORTERS) that can import a uri fetches it. I'm renaming the methods instead of wrapping each class in an adapter, because the adapter route would keep three vocabularies alive for no gain.

The bodies keep their logic, and @Override makes the compiler flag any importer that misses the new names. Any callers of the old names still need a look. Tests should pin down five things: "FILE" and "file" are accepted, null and http are rejected, and a file uri with no path still throws ImportException.